The Robolectric screen tests each carry their own small helpers. There are separate versions for clicking and idling the looper, for waiting until the progress dialog hides, for tapping a button in the latest dialog, and for picking an item from a drop-down list. The tow-truck registration test reaches into ShadowDialog and Const.progDialog directly. The screen tests should share one set of these helpers in the common test base, so every screen's tests read alike and a fix in one helper reaches all of them.

The tow-truck registration test works at a low level today. It waits for `Const.progDialog` to stop showing, with no null check. It casts `ShadowDialog.getLatestDialog()` to find and click `btnHintOK`. It calls a one-argument `pick(text)` that works only on whatever list it assumes is open. The car-service base holds nearly the same helpers: `click`, `awaitLoaded`, `dialogWith` and `pick(listId, text)`. The client cars test has `click`, `next`, `awaitIdleDialog` and a photo-taking sequence. So the same helpers are repeated across files, with small differences between them. I move them into `ScreenTestBase`, which already holds `post` and is gaining more shared request helpers.

In this file I switch to the shared versions. The opening wait becomes `awaitLoaded()`. That helper, judging by the car-service copy, also allows `progDialog` to be null, which is a small gain in robustness. The hint dismissal becomes `press(R.id.btnHintOK)`, which probably looks up the showing dialog that holds that id rather than trusting the latest dialog. Each `pick` now names `R.id.rv_drop_down` explicitly, matching the two-argument form that also serves the multiple-choice list. After this the `Dialog`, `ShadowDialog` and `Const` imports are no longer needed here.

The other subclasses must stop defining their own `click`, `pick` and similar helpers. A leftover static helper with the same signature would shadow the shared one and quietly keep the old behaviour. I still need to check whether `TowTruckTestBase` defines a `pick` or `click` that would now clash. The test itself stays the same: it fills the form, breaks one field, and expects the same outcome. It still has to pass with the first-run marks hint both shown and already dismissed.